The shared base navigation fragment depends on a Koin scope accessor and a toolbar extension property that the project is moving away from. It should still resolve its navigation helper with the fragment's own nav controller, and still hide the host activity's action bar when there is one.

Today `CoreNavFragment` lazily resolves `GMNavigation` through `getKoinScope().get`, passing `findNavController()` as a parameter. It does this lazily because the controller is only available once the fragment is attached. `hideToolbar` calls `navToolBar?.hide()` and does nothing when that property is null. I want to drop the scope accessor and use the plain `get<GMNavigation>` from `org.koin.android.ext.android` with the same `parametersOf(findNavController())`, keeping the lazy resolution. The plain `get` probably resolves from a different scope than `getKoinScope()`, so I still need to check that the `GMNavigation` definition is reachable that way.

For the toolbar, I'm replacing the property with a `Fragment.getNavToolBar()` function in the extensions package. It casts `activity` to `AppCompatActivity` and returns its `supportActionBar`, so it yields null when the fragment is detached, when the host is not an AppCompat activity, or when the theme has no action bar. The null-safe `hide()` call keeps all of those cases as no-ops. Any other callers of `navToolBar` need moving over too.

Tests should pin down three things. `hideToolbar` should hide a present action bar. It should be silent with a non-AppCompat host. The navigation object should receive this fragment's controller.